The chart callback interface that the stock trend view implements uses names that don't say what they mean. Whether the view is small screen, whether the cross is visible, the real touch Y, and a "scale" change that actually reports a new range are all unclear. Readers of chart items and the minute fragment misread them. Rename these callbacks to describe their real meaning, with no change in behaviour.

Right now the view implements ChartBase.ChartCallback with isSmallScreen returning the smallScreen field and isCrossVisible returning crossVisible. getRealTouchY gives PriceTrendChart and CandlestickChart the raw touch point, which can be negative or past the area height. onScaleChanged receives start, end and scale from the range window and passes the same viewport to every item through setViewport. The names match the fields or the old mechanics, not what callers ask. So I am renaming them to isFullScreen, isTouching, getCrossY and onRangeChanged. I leave the method bodies and the backing fields alone, so each returns exactly what it did before. Whether the smallScreen field name and its value fit "full screen" still needs a look before anyone relies on the new name. The comment in the cross-drawing code that refers to getRealTouchY also has to say getCrossY. getRealTouchX keeps its name.

Because these are interface methods, the declarations in ChartBase and every chart item that calls them have to move together, or the build breaks. The minute fragment is affected too. It uses isSmallScreen to pick the landscape top margin, and its calls to onIndexChanged and updateTickData get clearer names in the same pass. A test should pin that nothing changes: the expand view still gets the same margin, every item still receives the same start, end and scale, and the cross Y for price and candlestick charts is still the unclamped touch point.